In GatherReceiveDialog's content-formatting code, the local size span is named `sizeSpan1`. The numeric suffix implies a sibling that isn't there and makes the code harder to read. It should get a plain, descriptive name, with the formatting behaviour unchanged. This matches similar cleanups in other dialogs.

When the message content is non-empty, the dialog wraps it in a SpannableStringBuilder. It applies an AbsoluteSizeSpan of 12 with the dip flag across the whole length, then appends a newline and that builder to the outer builder. The span variable is called `sizeSpan1`, but there is no second span nearby, so the "1" tells a reader nothing. The sibling dialogs have the same kind of leftover numbered names, `animation2` and `anim2`, and I'm giving those descriptive names too.

This is only a rename of a local variable, to `sizeSpan`. It has no effect outside this block, so nothing else in the class needs to change. I keep the span's arguments, range and flags exactly as they are, so the rendered text should look identical. A test is hardly needed. If one exists, it should only confirm that the appended content still gets the 12 dip size over its full length after the newline.